The search screen reuses the home match list to show its match results, and those results look wrong there. Matches that are pinned as hot on the home page keep their hot marking in search: the animated flame, the blue top background, and a hidden status label in place of the league name. The results also carry the home list's day headers. Search results should show as plain matches, with the league name visible and no day headers. The home list itself should look and behave exactly as it does now.

Right now HomeMatchListAdapter always styles a match as hot when model.showHot is set, and it does this in several places. In the in-progress layout it shows match_hot, makes match_line invisible and gives rl_match_top the blue top-corner background. In the not-started layout it hides match_status2 instead of writing model.name into it, and it shows and animates match_hot2. The day header, time_container, is shown or hidden based only on the date grouping logic. None of this checks which screen is hosting the list, so search inherits home-page styling that only makes sense on the home feed.

I'd rather not fork the adapter or clear showHot on the models the search fragments receive. Clearing the flag would mutate shared data and would tie the fix to every place that builds these models. Two boolean switches on the adapter, needTop and showDate, both true by default, keep the home list unchanged and let the search fragments opt out. Each showHot check becomes needTop && model.showHot, so the non-hot branches run in search and the league name shows in match_status2. For dates, I force time_container to GONE after the existing grouping logic runs, so the sticky-tag handling is left alone. The search fragments probably need to call setNeedTop(false) and setShowDate(false) when they build the adapter, and that needs checking. Neither setter calls notifyDataSetChanged, so they should be set before data arrives.

Recycled rows need care. When showDate is false, GONE is applied on every bind, so a recycled row can't leak a header. The hot branches' else paths already reset the views, so they are covered. A test should drive a search for a hot match, then check that the result row shows its league name and no day header. It should also confirm the home list still marks hot matches.